The article detail comment item no longer builds. CommentInfo and DateUtil now live under the model package, and the date helper it used is gone. Comment rows should build again and show their creation time in the same format articles use.

ArticeCommentItemLayout still imports CommentInfo and DateUtil from com.dalvetor.project.domain and com.dalvetor.project.utils. It formats the comment time with DateUtil.convertFriendlyTimeFormat. Both classes now sit under com.dalvetor.project.model, so those imports no longer resolve. The sibling HomeICommentAdapter is being pointed at the model packages for the same reason. The straightforward fix is to update the imports rather than keep aliases in the old packages. Two package trees for the same classes would only invite drift.

For the time text, I switch to DateUtil.formatArticleTime and pass commentInfo.getCreatetime() as before. That keeps comment timestamps consistent with article times, though I still need to check that it accepts the same createtime type. The like count and username binding stay as they are. A test should bind a CommentInfo with a known createtime and assert that mTvCreateTime shows what formatArticleTime returns for it.